Different screens take "now" from different AppConfig fields: currentTime, timeMillis, currentTimeMillis, startTime, lastUpdated and serverTimeMillis. Because of this, date checks can disagree with each other. The KYC refresh postpone check in the dialog should judge the due date against the same server-provided current time used everywhere else.

Today, for the "KYC REFRESH" indicator, the dialog parses kycRectDueDate with "dd-MMM-yy" into millis. It sets dormant to true while AppConfig.currentTime is at or before that value, so postponing is allowed up to and including the parsed due-date instant. The trouble is that currentTime is only one of several AppConfig clocks. Other screens read timeMillis, currentTimeMillis, startTime, lastUpdated or serverTimeMillis, so the app has no single notion of "now". The fix is to settle on one field, serverTime, and point every reader at it, rather than leave this dialog on currentTime. The same substitution goes into the nominee age calculation, the report date limits, the review throttling, the IPO submit time, the mandate expiry check, the option greeks and the widgets.

Here I change only the field read, and the comment that names it. The <= comparison stays as it is, and so does the date format. One edge case is that the parsed due date falls at the start of its day, so a serverTime later that same day already counts as past due. Another is a zero serverTime, which would always allow postponing; it is probably worth checking how the field gets set. Any test should set AppConfig.serverTime and then check dormant just before, exactly at, and just after the due instant.